The step-counting service and the shared app state use names that say the wrong thing. A field called as if it held steps actually holds today's active minutes. The "target steps" value is really a goal in whatever unit the user picked: steps, calories, meters or minutes. A "default weight" is the accelerometer window size, "boot" and "saved" times are step-detection timestamps, and four flags are just lettered A to D. Comments already warn about some of this. Please give these meaningful names so the code can be read safely. Stored settings and counting behaviour must stay exactly as they are.

Reading the service, most of its logic is hard to follow because of what the names claim. App.stepCount is compared against 30 for the time goal and 60 for the average stats, shown as the time value in the notification, and used as progress for target type 3. A comment in updateViews even has to say that it holds active minutes, not steps. App.targetSteps is compared against calories, distance or minutes depending on getTargetType(), and it grows by 500, 50 or 10 when reached. App.defaultWeight is loaded from SMPL_SIZE and used as the sample count per window. lower_bound is just a counter within that window. lastBootTime is set to the current time at each detected step, lastSavedTime keeps the previous one, and lastUpdateTime accumulates active milliseconds that are divided by 60000 to give minutes.

The flags are the worst part. achvFlagA and achvFlagB make the reload from storage run once each time newAchvUnlock changes, one for the paused state and one for the active state. achvFlagC and achvFlagD gate counting while the pocket or hand note is pending. achvSeenModeOn and achvSeenModeOff record which mode sheet was seen, and StepsFragment sets On for pocket mode. I plan to rename these to reloadedWhilePaused, reloadedWhileActive, pocketNoteSeen, handNoteSeen, achvSeenPocketMode and achvSeenHandMode. I still need to check where C and D are assigned to confirm which one is pocket and which is hand before I fix that mapping. The other renames are stepCount to activeMinutes, targetSteps to target with getTarget and setTarget, defaultWeight to sampleSize, and lower_bound to sampleCount. The three timestamps become stepTime, previousStepTime and activeMillis. estimateKcal returns minutes for a step count, so it becomes minutesForSteps. The locals dailyTargetSteps and timeStampOfEachMinute become dailyTarget and activeGap.

The code itself suggests the other option: keep the names and add more comments, as already happened for stepCount. That has clearly not been enough, because every call site still reads wrong. Another option is to also rename the preference keys KEY_TARGET_STEPS and SMPL_SIZE. I will keep those keys unchanged, because changing them would drop users' saved targets and sample sizes unless I add a migration. That is a behaviour change, and this work is meant to have none.

Since the changes are pure renames, the edge cases are about not changing anything by accident. The zero-target case still divides as a float and is capped at 100. The 10-second gap rule and the minute truncation stay the same. The sample window still sums while sampleCount is at most samp and divides by samp. The once-per-change reload keeps the same pairing of assignments. The stale comment about stepCount can go, and the comments that mention the old names need to use the new ones.

Other places have to follow. App holds the declarations, loadPreferences and refresh. StepsFragment uses the target in its goal text and progress maximum, sets activeMillis on resume, and sets the mode flags. MyServiceTest resets the fields in setup and calls the target accessors. Any other screen that reads these statics or calls estimateKcal probably needs the same update. The compiler will point out any that I miss, because the old names will no longer exist.

The tests should show that nothing changed. Reaching a target of 500 should still raise it to 1000, and the new value should survive loadPreferences under the old key. The calorie goal should still stop at 860 steps with a target of 50 and then rise to 100. Both checks now go through getTarget and setTarget, and their expected numbers stay the same.